The network health list crashes when a device row has no device type. The row binding force-unwraps `devicetype` and throws a NullPointerException, which takes down the screen for the whole list. Such rows should render normally, just without a device image. Separately, the recommendation priority label is built with the device's default locale. It should always come out as "High", "Medium" and so on, whatever language the phone is set to.

In the device row binding of `NetworkHealthRecyclerAdapter`, `model.devicetype!!` is passed straight to `ArrisUtils.getDeviceHomeImageId`. The comment above it even admits it throws when `devicetype` is null. I'll copy the value into a local `deviceType` so the smart cast holds. When it is non-null I set the resource as before. When it is null I call `setImageDrawable(null)`. That clear matters because recycled views would otherwise keep the previous device's image. I considered a generic placeholder image, but it's probably unclear which one fits, so showing no image is the minimal behaviour. I'll update the comment to say so.

The priority label lowercases and capitalises an enum name using `Locale.getDefault()`. Under locales such as Turkish, the letters I and i change case differently, so a name like HIGH can turn into a wrong-looking label. Enum names are fixed ASCII identifiers, so `Locale.ROOT` is the right choice. Tests should check that a row with a null `devicetype` binds without throwing and leaves the image empty. They should also check that the label reads "High" under a Turkish default locale.